In the shop list, switching sort or category misbehaves. The rows of the old pick stay on screen when the new category has no results. After one category has been scrolled to its end, picking another one blocks load-more, so only its first page is ever shown. Rows are also replaced while the list may be laying them out, which can leave the list out of step with its data. Each new pick should start fresh: its own rows only, an empty list when it has none, and load-more working again.

Today shopListRunnable runs off the main thread. On a successful answer (ret 0) it clears listData when mPage is 1, copies in bufferlistData, and only then posts message 99 with arg1 0 for onHandleMessage to call notifyDataSetChanged. The RecyclerView can lay out from listData between that change and the notify, so it may read rows it was never told about. When the answer is empty, the worker sends 99 with arg1 5 and touches nothing, so page 1 of an empty category leaves the previous rows in place. The item click resets mPage to 1 but leaves noData and the XRecyclerView's no-more state as they were, so once a category has reached its end, load-more probably stays closed for the next one.

My fix is to move the merge into the 99 branch of onHandleMessage, just before notifyDataSetChanged. Then the data and the notify both change on the main thread in one step. Wrapping the worker's change in a lock would not help, because layout does not take that lock. The same branch clears listData when arg1 is 5 and mPage is 1. The page still advances only after an arg1 0 merge, so mPage == 1 there still means a fresh pick. The click handler also sets noData to false and calls setNoMore(false). The search screen probably needs the same clearing on an empty first page.

A test should pick categories while requesting layouts until the answer arrives, and check that the first row belongs to the new category. It should then pick an empty one and expect the "没有数据了" toast. Finally, after exhausting one category and picking another, load-more should fetch again and must not show "没有更多数据，加载结束" at once.